CachedBlock, the memoizing wrapper around a long-valued evaluation, is typed inconsistently. It wraps a FrameRunnable, keys on an Alignment, stores its cached result as an Animation, and compares keys with LongValue.sameAs. It should match the LongEvaluator contract, which now takes a LayoutDirection, so that the cache type-checks and behaves as a plain long memo.

Today CachedBlock implements LongEvaluator, but its delegate field is a FrameRunnable. It records the last direction as an Alignment and keeps the cached result in an Animation whose value it returns on a hit. A hit requires four things: a cached result exists, the first key matches, the direction matches by reference, and the second key matches. The comparisons go through LongValue.sameAs. Since LongEvaluator.evaluate now takes a LayoutDirection, the override's signature and the stored direction must follow it. The cached result is only ever a long, so storing it in a LongValue, the same wrapper already used for firstKey and secondKey, is the coherent choice, and keeping Animation there makes little sense.

I'll type the delegate as LongEvaluator, which is what a caching decorator should wrap. I'll compare keys with Math3.equal. I need to confirm that it has the same semantics as sameAs for longs, probably plain equality. Callers that construct CachedBlock with a FrameRunnable still need a look.

A test should show that repeated calls with equal keys and the same direction return the cached value without recomputing. It should also show that a change to either key or to the direction triggers a fresh evaluation.